City search on the select-city screen only matches pinyin initials. It cannot match a typed full spelling such as "guang" for 广州市. Level-two GB2312 characters don't convert at all and stay as the raw character. Searching should work on the full pinyin of each city name.

Today PinyinUtils.getSpelling encodes each character to GBK and works out a region-position code. It then looks that code up in the BOUNDS table and emits one initial letter from LETTERS. The table only covers the level-one block, so any code outside those bounds is copied through lowercased. That includes level-two characters. So 广州市 yields a short initials string, and typing "guang" in the search box never matches it. Extending the hand-built table can't produce full spellings, so I'll switch to pinyin4j. I'll use no tone marks and write ü as v, and take the first reading of polyphonic characters, accepting that this is sometimes wrong. When pinyin4j returns null (non-Han characters) or throws on a bad format, I'll fall back to the lowercased character.

The dependency probably needs adding to the build. Whatever builds the search index from getSpelling probably needs a look too. In SelectCityActivityTest I'll type "guang" into sv_search and wait for 广州市 inside fl_search_fragment_container. Then I'll tap that result and assert that the activity finishes with the expected result code and city code.